The example's demo run is fragile at its end and less useful than it should be. After the oneway notify request it waits with no time limit for the notification, so one lost message hangs the whole demo. The two monitor reads take whatever message is first on MCF.MONITOR, so the "stopped" report can be confused with an earlier alarm. Also, running the oneway notify from the command line never shows whether it arrived. The order call should also show a JAXB request object being sent directly, not a hand-serialized string. The demo should finish reliably and print the monitor messages it means to print.

Right now `demo` sends the oneway notify through `send` and then calls `getReceived().take()` on the `NotifyOperation` bean. `take()` blocks until something arrives, so if the notification is lost or backed out, the demo never reaches the backout listing, the JMX prints or the stop message. And because the wait lives in `demo` and not in `send`, anyone who runs `oneway notify` from the command line gets "oneway sent" and nothing more.

I'll move the wait into the oneway branch of `send`, guarded by `"notify".equals(args[1])`, and switch to `poll(5, TimeUnit.SECONDS)`. Both the demo and a command-line run then print "notify received". If nothing arrives within five seconds, the print shows null and the demo carries on. That is better than hanging, and the null still makes the failure visible. Other oneway operations are left alone, because only notify has a queue I can observe. I need to check that `TimeUnit` is already imported. The import changes I can confirm are the added `ServiceRequestJaxb` and the dropped `DefaultXmlProcessor`.

The monitor reads are the second problem. `receiveText(ctx, "MCF.MONITOR", null)` takes whichever message is first. The retried async call (`<retry/>`) probably makes the monitoring side publish an alarm. If nothing reads it, the final unfiltered read after `sendStop()` may return that alarm instead of the stop report. I'll read the alarm right after the retry step, using the selector `SBUS_INTERNAL_STATUS LIKE 'example: alarm%'`. The last read gets `SBUS_INTERNAL_STATUS LIKE 'example: stopped%'`. I'd rather name the expected status than depend on message order, since a selector keeps working if another step later adds monitor traffic. The first monitor read at the start of `demo` stays unfiltered, because it is meant to show whatever is there at startup. I still need to confirm that `receiveText` uses its third argument as a JMS selector. I also need to confirm that the status values really begin with "example: alarm" and "example: stopped". If they don't, the reads return nothing or wait.

For the order call, the demo currently serializes the JAXB element with `DefaultXmlProcessor` and passes the string through `send` as a plain sync request. That hides what the example is meant to teach. I'll build a `ServiceRequestJaxb` from `order("apple", 3)`, `ORDERS_SCHEMA` and `ORDERS_PACKAGE`, send it with `MessageSender.sendSyncRequest`, and print the payload under "sync answer". The old call gave "orderService" and "001" explicitly. The new request gets neither, so I have to check how `ServiceRequestJaxb` picks its service name and version. It probably takes them from the element or from defaults, and the order service must still be the one that answers. After this change `DefaultXmlProcessor` is unused, so its import can go.

There is one edge case in the oneway branch. If `sendOnewaySoapRequest` returns before the endpoint has even put the message on its queue, five seconds should still be plenty locally. Under a slow broker, though, null could show up even though delivery would have succeeded. I accept that risk in exchange for a demo that always finishes.

To test this, I'd run the demo end to end and check that it ends. The notify line should show the notification and not null. There should be exactly one alarm monitor line after the retry step, and the final monitor line should carry the stopped status. The order call should print an answer from the order service, not an unknown-service fault. Any log-line checks in related tests that match on operation names should still pass against what the example produces.